The flights search-results mapping file no longer lines up with the response bodies and DTOs it converts between. It still uses older property and type names for search params, names, coordinates, airports, baggage, flight terms, proposals and badge meta, so the SDK module does not build. On top of that, most of the converters into the SDK's internal flights domain types are public top-level functions. I want the mappers to match the current models field for field, with the same validity checks, and I want the converters that produce internal domain types kept out of the SDK's public surface.

Right now the converters read names the models no longer have. Name mapping reads and validates `defaultValue`. Coordinates come from a `CoordinatesResponse` with `latitude`/`longitude`. Airports use `names`, `city` and `isActive`. Baggage copies `quantity`, `unit` and `isIncluded`. Flight terms read `marketingCarrier` and write `handbag`, and they push `tripClass` through `toFlightType()`. Proposals write `isFromMainAirline`. Search params build a `type` from `flightType.toFlightType()`. Badge meta is built from a `BadgesMetaResponse` with counts and a nested badge list. Each of these is a compile error against the current response bodies and DTOs, so the fix is mostly to make each assignment name the field on both sides.

I'm choosing to rename in the mappers rather than put the old names back on the models or add adapter properties. The response bodies mirror the wire format, so the mapper is the layer that should follow them, not the other way round. Adapters would only keep two vocabularies alive. In practice the mappers become plain copies. `sourceKind` and `tripClass` are passed through as they are, with no conversion to a flight type. Baggage carries `count`, `sumDimension` and `totalWeight` along with the dimensions it already copies. Badge meta maps `type`, `name` and `colors` through `toColorsDto()`. `parseBadgeType` is called as an extension on the badge's `type`, which is probably how it is now declared. That needs a check.

The validators are where the danger is. `isValidNameSource`, `isValidCoordinatesSource` and `isValidAirportSource` guard the `!!` dereferences in their mappers. They have to check exactly the renamed fields: `default`, `lat`/`lng`, and `name`/`cityCode` plus the coordinates. If a validator kept an old name, or checked a different field from the one the mapper dereferences, a partial payload would throw instead of being dropped. `isValidAirportSource` goes through `isValidCoordinatesSource`, so an airport with missing `lng` must still map to null rather than reach `toCoordinatesDto()!!`. I also mean to leave `toTicketProposalFlightTermDto` still forcing `mergedTermsInfo!!` and `isCharter!!`. Its validator presumably already covers those, but I want to re-read it.

On visibility, I mark `internal` the converters that return types from `com.welvono.sdk.internal.domain.flights`. That covers search results, tickets, flight legs, direct flights, segments, transfers, transfer terms, visa rules, carriers, equipment, technical stops, flight terms, proposals, minimum fare and the list/map helpers, plus `isValidTicketSource`. A public function exposing internal types would probably not compile anyway, and these were never meant for SDK consumers. Several others stay public, such as `toNameDto`, `toCoordinatesDto`, `toAirportDto`, `toBaggageDto`, `toPlacesDto` and `toSearchParamsDto`. Whether those should also become internal needs a separate look at which DTOs are public.

Callers outside this file need checking too. Any code that read `type` from `SearchParamsDTO`, `handbag` or `isFromMainAirline` from the proposal DTOs, `names`/`city` on airports, or `latitude`/`longitude` on coordinates has to switch to the new names. Since the mappers are now internal, any use from another module, including tests in another module, would break and has to move or go through the public API.

Tests should fix the boundaries of the validators. Coordinates with a null `lat` or `lng` map to null. An airport missing `cityCode` or `name`, or holding invalid coordinates, maps to null. A name without `default` maps to null. On the positive side, the `tripClass` string and `sourceKind` come through unchanged. Baggage keeps `count`, `sumDimension` and `totalWeight`. `fromMainAirline` and `marketingCarrierDesignator` survive the proposal mapping. Badge meta carries `type`, `name` and converted colors. One more test should check that list helpers such as `toTicketsList` silently drop invalid entries rather than fail.